The guardian block's sphere wireframe, drawn as lines, renders wrong. Every segment gets a fixed upward normal, but the line shader widens each line across its normal, so many segments come out degenerate or badly distorted. Horizontal ring segments are the clearest case. Each segment's normal should follow the segment's direction so the wireframe draws correctly. A client test should catch any regression.

Right now `GuardianBlockEntityRenderer` emits each ring segment and each meridian segment as a pair of vertices with normal (0, 1, 0). The line render type's shader uses the normal as the line's direction and widens the line perpendicular to it in screen space. A constant up vector therefore describes the wrong direction for almost every segment. For horizontal ring segments it is exactly perpendicular to the actual line. The fix is to give both vertices of a pair the normalized segment direction (x2 − x1, y2 − y1, z2 − z1). For rings, y is constant, so only x and z matter. Both endpoints share the same normal, which keeps them consistent. I don't expect segment length to be zero, since neighbouring angles differ, but a degenerate segment would divide by zero, so that is worth keeping in mind.

The test in `ClientTest` already checks the vertex count on `RenderType.m_110504_()`, which is 2 × (7 + 8) × 64. I'll keep that check. I'll also walk the vertices in pairs, compute the normalized vector from the first vertex to the second, and assert that its absolute dot product with the first vertex's normal is 1 within 1e-3. Using the absolute value tolerates either orientation and pins down that the normal runs along the line.